The intro activity test only exercises the no-robot button on the last intro page. If another button on that page has no click handler, the test still passes and the dead control ships. The test should fail whenever any tappable control on the last page does nothing.

Right now the test in IntroActivityTest idles the main looper and instantiates the fragment at position 3 of the pager. It then clicks R.id.no_robot_btn and checks that the "SkipSearch" dialog appears in the child fragment manager. Nothing checks the other controls on that page, so a button left unwired in the layout or the fragment would not be caught.

Before the no_robot_btn click, I'll loop over last.getView().getTouchables() and assert hasOnClickListeners() on each one. This uses the view tree itself, so new buttons get covered without editing the test, which is better than listing IDs by hand. Only assertTrue and android.view.View need importing, and no production code changes. One risk is a touchable that is meant to work without a click listener, such as a scrollable or focusable view. If one turns up, the check will need narrowing, so the layout probably still needs a look.